The playback record-list test counts real recordings by excluding hour-title entries from the activity's `recordInfos`. The grid now also adds empty placeholder cells, so that count picks them up and fails. The test should count only entries that carry an actual record, so it checks that exactly three recordings show.

The test in PlaybackCutDownloadTest builds PlayBackRecordInfoActivity, lets it settle, and reads the private `recordInfos` field through reflection. It then asserts that three entries are not titles, filtering with `!isTitle()`. That worked while the grid held only hour titles and real records. It breaks once the grid also pads rows with empty cells. Those cells are probably not titles either, so they get counted with the three recordings at 08:00, 12:00 and 18:30.

I could exclude titles and empty cells separately, but I don't know what flag, if any, marks an empty cell. The plainest test of "this is a recording" is whether the entry holds a record payload. So I'll keep entries whose `getInfo()` is non-null. This assumes titles and placeholders both have a null info, which I should confirm in the adapter code. I'll update the comment to mention empty cells. The expected count stays at three.